Panel's size property keys are named keyPrimary through keySenary, and the key type is Property2. Callers such as ColorPicker, Popup and DropdownWidget can't tell from the name which key holds the preferred width or the preferred size. I want descriptive names so size lookups read correctly and are harder to mix up.

ColorPicker reads the brightness slider's width through keyQuaternary. It reads the wheel and slider sizes through keySenary. Only the comments in PropertyKeys say what these keys mean: QUATERNARY is the preferred width and SENARY is the preferred size. So every caller has to remember the ordinal mapping, and something like keyQuinary versus keyQuaternary is easy to confuse. I'm keeping the ordering and the LayoutKeys-backed defaults exactly as they are. I'm only renaming the keys after what they hold: keyMinimumWidth through keyPreferredSize on Panel, backed by MINIMUM_WIDTH through PREFERRED_SIZE in PropertyKeys. The type becomes PropertyKey instead of Property2.

Adding descriptive aliases next to the old names would leave two names for the same keys. A straight rename is cleaner. It means updating every reference together: Panel.getProperty and setProperty, ComponentProperties, Popup, DropdownWidget, LayoutKeys, and probably other widgets I still need to grep for. The javadoc links that mention the old names need updating too. Behaviour shouldn't change, so a test only needs to confirm that ColorPicker's preferred size and layout come out the same as before.